When an alarm goes off, it sometimes ignores its own vibrate setting and uses the one from an alarm that matched earlier. This happens because every match schedules the same receiver under the same request code. The alarm that finally fires should always carry the vibrate value of the alarm that was just matched, in every day-name branch of the scheduling task. This matters because users set vibration per alarm and expect each alarm to honour that choice. Nothing else should change: the single shared alarm and its three-second delay stay as they are.

In `run`, the task walks `alarmService.pendingList` and checks the current day name against a long chain of Portuguese spellings. When an entry is enabled, set for that day and has a time equal to `hora`, the code puts that entry's `vibrate` into the shared `alarmService.intent`. It then calls `PendingIntent.getBroadcast` with request code 0 and only `FLAG_IMMUTABLE`, and hands the result to `alarmManager.set` with `ELAPSED_REALTIME_WAKEUP`, firing 3000 ms from now.

The cause is how `getBroadcast` handles a pending intent that already exists. A second request with the same request code and an Intent that is equal apart from its extras gets back the existing token. With no update flag, that token keeps whatever extras it was first built with. The freshly written `vibrate` extra on `alarmService.intent` never reaches the system. Whichever match created the token first decides the vibrate value, and that match may have been an earlier run. The code comment already says the request code and Intent are the same for every match, so this collision is guaranteed, not rare.

I'll add `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE` in every branch. Update-current keeps the same token but replaces its extras with the ones from the new Intent, and immutability still holds for callers. Because the token stays the same, `alarmManager.set` keeps replacing the earlier alarm, so there is still one pending alarm firing three seconds after the last match.

The code suggests two other approaches. Giving each entry its own request code would stop the replacement and let several alarms fire for one minute, which changes behaviour I want to keep. `FLAG_CANCEL_CURRENT` would also get fresh extras in, but it invalidates a token that may already be held by the alarm manager. It also creates a new identity each time, which makes the replacement logic harder to reason about. Update-current is the narrowest change.

The flag has to go on every branch: the accented and unaccented spellings, the short and "-feira" forms, "domingo", and the nested "quinta-feira" check. If any branch is missed, that day keeps the stale extra. The companion task `AlarmScheduleTask` builds the same kind of pending intent using raw integers, and its old value 67108864 is just `FLAG_IMMUTABLE`. It needs the matching change, and the combined value is 201326592, so both tasks behave the same way. One edge case remains: when several entries match in the same minute, the last one processed wins. That is how the loop already worked, and the test data avoids it by having exactly one real match.

A test should store a single alarm that is enabled for today at the current minute. It should place it between decoys that are for another minute, another day, or disabled, each carrying a distinct `vibrate` string. The decoys must appear both before and after the match. After the task runs, the test inspects the next scheduled alarm on the shadow alarm manager. It checks that the alarm's saved Intent carries the matched alarm's `vibrate` value and not a decoy's. The test must set the default locale to pt-BR, because the tasks compare Portuguese day names. It should also wait out the last seconds of a minute, so that storing the data and running the task fall in the same minute.